Lesson progress handling leaks database cursors. The method that saves a progress record returns early without closing its cursor, and neither it nor getLessonRecord closes its cursor on the normal path. On top of that, a record's status is never written to the database. Cursors should always be released, and status should persist along with the other progress fields.

In the method that saves a record, a cursor is queried first. For a local record (not fromServer) whose stored total is 100, it returns straight away and leaves the cursor open. On the other paths, which update or insert, the cursor is also never closed. getLessonRecord reads fields in a do/while over the cursor and then calls close() on the helper, but the cursor itself is never closed. The fix is to close the cursor explicitly: once before the early return, and once at the end of each method. In getLessonRecord it goes before close(), so the cursor is released before the helper closes.

A try/finally would cover every exit, but explicit closes match how this helper is already written. Separately, the code that builds ContentValues from a record writes words, phrase, practice, total, finished and uid, but never COLUMN_STATUS. Writing record.status there as well means status survives a round trip. I still need to check that getLessonRecord reads status back. A test should store a record with a non-default status, reload it, and confirm the status matches. It should also hit the early-return path when the stored total is 100.